On the product detail screen, the main picture sometimes stays stuck on the small cached thumbnail and never gets replaced by the full image. Showing a cached mini thumbnail should not count as the main picture being loaded. The screen should keep retrying until the real picture arrives.

In three places the view controller finds a cached thumbnail in tmpImage. It sets it on imageView, tags the view with "lr_" plus productRecord.productSku plus "_mini.png", and then sets mainPictureLoaded to true. One comment says so directly: a cached thumbnail marks mainPictureLoaded, and that stops the periodic updateGUI retry. So once the mini image is shown, the retry loop probably stops. The full-size picture is then never fetched or swapped in, and the user is left with a low-resolution placeholder.

The fix is to stop setting the flag in those three thumbnail branches and drop the comment. The drawable and the tag stay as they are, so the thumbnail still appears right away as a placeholder. I am not adding a separate "thumbnail shown" flag, because nothing needs it. The mini tag on imageView already records what is displayed. I still need to check that the real image-loaded path sets mainPictureLoaded, so the retries do end. I also need to check that updateGUI re-running over the thumbnail doesn't flicker. A test should confirm that after only a cached mini image, mainPictureLoaded stays false and updateGUI keeps scheduling retries until the full image loads.